Several screens and helpers keep explicit casts that the compiler already makes unnecessary. In this base activity's fragment-replace helpers, for example, `fragment` is cast to Fragment twice. The redundant casts produce warnings and clutter the code. They should be cleaned up without changing behavior.

In AMSActivityBase, three methods set the fragment's arguments with `(fragment as Fragment).arguments = bundle`. A few lines later each one passes `fragment as Fragment` into `fragmentTransaction.replace`. Kotlin smart-casts `fragment` to Fragment after the first cast succeeds, so the second cast does nothing and the compiler flags it. I'm dropping only the second cast and keeping the first. The first is the one that actually narrows the type, and if it fails it still throws at the same place as before, so runtime behavior is unchanged. The tag and back-stack name still come from `fragment.javaClass.name`.

The same warning sweep covers the other files. It removes casts on LiveData `.value` reads whose types already match, the Java casts on `ServiceLocator.get` and `getNoveltiesApp()`, and imports that become unused, like `java.util.List` and `PrivateHome`. There is no new behavior to pin down. The build should compile without these warnings, and existing fragment navigation and back-stack tests should pass unchanged.